In the sections screen, the two flags that track whether each collapsible section is open are named the opposite of what they mean. Each starts true while its content is hidden, and the first tap on the title shows it. Anyone reading the click handlers has to work backwards to see which branch opens the section. The names should say what the flags actually track. The screen must behave exactly as it does now: same starting state, same arrow icons, same show/hide order on each tap.

Right now the title click listeners for sections one and two check oneExpanded and twoExpanded. When a flag is true, the tap sets it to false, switches the arrow to sor_action_down and makes the content VISIBLE. Otherwise it sets the flag back to true, shows sor_action_expand and hides the content with GONE. Both flags start true. So true means the section is collapsed, and the name says the reverse. The comment above the first flag already describes it that way, as a flag that starts true while the first tap shows the content.

I could keep "expanded" and invert everything instead: start at false and swap the branches. That touches the initial value and both branches of both listeners, which makes it easy to flip the behaviour by accident. Renaming to oneCollapsed and twoCollapsed keeps every value and branch as it is, and only the meaning on the page changes. It fits the other small naming cleanups going in alongside it. The flag, icon and visibility still change together in each branch, as the comment requires.

twoCollapsed is still declared below initView. The note that property initializers run at construction stays true, so the listener still reads true on the first tap. Whether the layout starts these content views hidden, so that it matches the flag, is worth a quick look, but nothing here changes it. There are no other references to the old names in this class. A test should tap each title twice and check the sequence: first tap gives the down arrow and visible content, second tap gives the expand arrow and gone content.